Several list fragments that pull-to-refresh keep their delayed reload task in fields with numbered names such as refreshRunnable20, refreshRunnable26, refreshRunnable29, refreshRunnable13, refreshRunnable22, refreshRunnable9 and refreshRunnable18. The numbers carry no meaning and differ from one fragment to the next, which makes the shared pattern hard to read and to search for. The same field should have one descriptive name in every fragment, with no change in behaviour.

In GamePlayHistoryFragment, onRefresh builds a Runnable, stores it in refreshRunnable20 and posts it to handler with a 1000 ms delay when handler is non-null. When it runs, it only reloads if mBottomDel is GONE. The existing comment says that in edit mode it just stops the spinner, so the selection survives. Teardown removes that runnable from handler, next to refreshAfterDeleteRunnable and emptyStateRunnable. The sibling fragments repeat this shape, with delays of 500 or 1000 ms depending on the fragment. Only the suffix number differs, and it tells a reader nothing. I'll name the field reloadRunnable, because the task exists to call reloadData after the delay. "Refresh" would blur it with refreshAfterDeleteRunnable, which sits in this same class.

This is a pure rename. Every use of the field in a fragment has to change together: the declaration, the assignment in onRefresh, postDelayed, and removeCallbacks in teardown. Otherwise the cancel would point at a field that no longer exists, and the build would fail. Delays, null checks and the mBottomDel branch stay exactly as they are. No reflection or string lookup should refer to the old names, though a quick search is worth it. A test can pin this down: trigger onRefresh and tear the view down before the delay ends, then check that reloadData never runs. It can also check that edit mode still skips the reload.